Screens across the app draw round profile and avatar images with the in-house com.pelnora.selfcare.controls.CircleImageView. We want every screen, binding and adapter to use the standard de.hdodenhof CircleImageView library widget instead, so that circular images behave consistently. This also means one less custom control to maintain.

Right now MainScreenBinding declares profileImage as com.pelnora.selfcare.controls.CircleImageView, both as a public final field and as a constructor parameter. HomeBinding does the same for profileImage, avatarImage, secondAvatar and thirdAvatar. A number of adapters, activities and hand-written binding classes import the same control. The field type has to match the view the layout XML inflates. If layouts switch to de.hdodenhof.circleimageview.CircleImageView and these declarations stay as they are, the cast in the binding will fail. So the field and the constructor parameter must change together.

I am only swapping the fully-qualified type and leaving names and order alone, so callers that read binding.profileImage keep compiling. The library class should be a drop-in for the usual ImageView calls. Still, any code that uses methods only the custom class has needs a look. That includes the Kotlin adapter and the Java adapters that import it. The layout XML tags and the Gradle dependency probably need updating too. Whether the old control can be deleted needs checking. A test should inflate each affected layout and confirm that the binding fields resolve to the library type without a ClassCastException.